The command that collapses an already expanded accordion section in multiple mode is called ArcTrendCommand. The name says nothing about what the command does, so readers of Accordion and of the command package have to guess its purpose. It should carry a name that states it collapses a section.

In Accordion's click handling, when a section is already in expandedIndices and isMultiple() is true, the code builds an ArcTrendCommand with the element wrapper and section index. It runs that command on the plot area's command queue and then calls onElementUpdated. Every other click goes through AccordionSectionCommand. The class's own Javadoc says it records collapsing one accordion section, keeping the earlier expanded set and height so undo can restore both. "ArcTrend" has no connection to that, and the nearby comment repeats the misleading name. I'll rename the class to CollapseSectionCommand, in the same accordion command package, which fits how AccordionSectionCommand is named. Behaviour stays as it is: same fields, same constructor signature, same queue path.

This is a pure rename. In Accordion the import, the comment and the construction site all need updating. Any other reference to ArcTrendCommand across the project, such as tests, reflection or serialized command names, still needs a search, because a missed one would either break the build or fail quietly at runtime. A test should check that clicking an expanded section in multiple mode collapses it, and that undo brings back both the expanded set and the height.